Paying an order by WeChat from the order pay screen goes nowhere: WeChat answers, but the pay screen never learns the result, so a paid rent order never reaches its house success screen. The UnionPay path for transfer orders has no end-to-end check either. Fix the WeChat path so its answer reaches the order pay screen. Cover both the WeChat and UnionPay flows through to the right success screen, its links, and the refreshed order list showing the order as paid. Also check the adviser details and transfer labels that the order screens show.

Today WXPayEntryActivity calls finish in onCreate and does nothing else. It has an onResp that posts a PayResultEvent with the static type and a "0" or "1" code on mEventBus. Nothing ever calls that method. The class does not implement IWXAPIEventHandler, and the incoming intent is never handed to the WeChat API. So a WeChat answer arrives, the activity closes at once, and no result goes anywhere. Even if onResp did run, it only posts PayResultEvent. That event is keyed by the type number the older screens write (6 to 9), and the order pay screen, OrderPayActivity, probably does not listen for it. I should confirm that against its subscribers.

The fix belongs in WXPayEntryActivity. In onCreate, before finishing, it should create the WX API and hand it the intent with itself as the handler, which means implementing IWXAPIEventHandler with an empty onReq. In onResp it should keep posting PayResultEvent for the existing screens. It should also post a TextCode on the default greenrobot EventBus: 0 with the pay_success string when errCode is 0, otherwise 1 with pay_not_paid. I could instead teach OrderPayActivity to read PayResultEvent. But that would tie it to the static type field that other screens set, and the pay screen already takes its answers as TextCode on its own bus. Reusing that keeps one way in. The PaymentHelper header comment should change to match: WeChat now answers through WXPayEntryActivity, and is still reported as not paid right there when it cannot take the request.

Any non-zero errCode, whether cancelled or failed, collapses to code 1 and the not-paid message, which matches the existing "0"/"1" split. The not-paid message presumably keeps the user on the pay screen. The UnionPay path needs no code change, as far as I can tell. Its answer already comes back through the pay screen's onActivityResult. It only needs a test that drives it for real.

In the order tests I'll add two flows. For transfer order 20004, the test picks UnionPay and pays. It builds the provider activity from the started intent and feeds its result back with receiveResult. It then expects a started TransportPaySuccessActivity, and the fake server should record the order as "paid" with payMethod "unionpay". On the success screen, order_num should show the formatted order number. check_order_detail should start TransportOrderActivity for "20004" and MainActivity at position 2. Flow.nextStarted pops the most recent start first, so the detail comes out before main. The test then pulls the orders frame down with autoRefresh, waits for the refresh to end, and checks that row 20004 shows transport_order_status1. The app requests the whole list with no paging, so the row will be present.

For rent order 20006, the test pays by WeChat and builds WXPayEntryActivity from the intent the pay screen started. It then expects a started HousePaySuccessActivity and "paid" with "wechat" on the server. The service_hint on that screen should read adviser_rent_hint with 陈顾问 and +8613900000002. tv_right should start MainActivity at position 2. check_order_detail should start RentOrderDetailActivity for "20006", with MainActivity behind it.

I'll also tighten existing tests while there. The flight detail's adviser_phone should read "+86 13900000001". The 20005 row's order_info should read "送机". The rent detail's adviser_name should be 陈顾问. The imports need the two success activities, WXPayEntryActivity and PtrClassicFrameLayout.